The live info overlay in LiveInfoView has two bugs. EPG timestamps with a negative zone offset (the "-hhmm" form) are converted as if the offset were positive, so times for channels in western zones come out shifted by twice the offset. Also, when a channel has a current programme but no next one, the "next" time and name fields keep showing the previous channel's text. The overlay should show correct times and never carry over stale programme info.

changeToMills takes a "yyyyMMddHHmmss ?hhmm" string. It reads the hours and minutes of the offset from index 16 and 18, turns them into seconds, and subtracts them from a UTC Calendar built from the date fields. It never looks at the sign character at index 15, so an offset of "-0500" is treated the same as "+0500". The smallest fix is to check charAt(15) for '-' and negate seconds before they are subtracted. The rest of the calculation stays as it is. A "+" offset, or any other character there, keeps today's behaviour. The string is not parsed with SimpleDateFormat because that would change the surrounding contract more than needed.

In the two EPG display paths, one with Base64-decoded titles and one with plain text, the branch that handles "current only" sets tvCurrentTime and tvCurrentName but leaves tvNextTime and tvNextName alone. Those views are reused across channels, so I clear them to empty strings in both branches. Tests should pin down that "+0100" and "-0100" give epoch values 7200 seconds apart. They should also check that switching from a channel with a next programme to one without leaves the next fields empty in both code paths.